The tests for the Renjiao (rjyx) configuration cover the home screen's reader and workbook modules, but two modules have no coverage at all. Tapping module "52" should open the dubbing screen for the current book, and tapping module "58" should open the listening screen. That screen asks the server for the book's hearing resources, lists them, and plays a track when play is pressed, with no activation step in between. Without tests, a regression in either path would go unnoticed. The listening screen also binds an app service, so the harness has to handle that bind the way a real device does.

The existing module test in ConfigureRjyxTest opens book "201" and taps modules through `tapModule`. After each tap it reads back the started intent and checks the target class and extras. Module "51" goes to DianDuActivityRenJiao with a catalogue, and "63" goes to WorkBookActivity with a resource path under `Configure.folder_Res`. Dubbing sits between these in the module list and is not checked. I'll add a "52" step between the reader and workbook checks. It asserts that the started intent targets the dub package's MainActivity and carries "BookID" equal to "201". That matches the other launch-only checks, so an intent assertion is enough there.

Listening needs more than an intent check, because the behaviour I care about happens after launch. The screen should POST to the HearResources GetBookResources endpoint and fill its list. It should then start playback with no activation prompt getting in the way. So this test actually runs the activity. It finds module "58" with `FunctionModuleHolderTest.module`, taps its grid image, and takes the next activity from `AppHost.next`. I'll check that the StandInServer saw the request and that the activity is ListenEverActivity. I'll also check that it is the `currentActivity()` of `SysApplicationRenJiao.getRenjiaoInstance()`. The module's screens push onto that stack, and a wrong context there breaks later navigation. I'll wait until the `pelv_content` list shows "Part A Listen and say", then tap `ib_listen_play`. Finally I'll wait for the shared `MediaPlayerUtil` player to report playing and compare its shadow data source to the book's first sound file URL.

The catch is service binding. The listening screen probably binds a playback service. Robolectric only hands a connection a binder that was registered beforehand; otherwise the connection gets null. That null would likely leave the screen unable to play. I could register that one service in this test, but then every future screen that binds a service would need the same special setup. Instead, AppHost will walk the services declared in the manifest at startup. For each one it builds the service with `Robolectric.setupService` and registers its `onBind` binder for the service's component. That is close to Android creating the service on first bind.

There is an edge case in that walk. The manifest can declare services whose classes are not in the build. For those, `ClassNotFoundException` is skipped, since no screen could bind them anyway. A missing package name is not expected, so that failure is rethrown as an IllegalStateException rather than swallowed.

The waits use a 10000 timeout, matching `AppHost.next`, so that slow server replies don't make the tests flaky. The data source assertion pins the exact first track. That way a wrong book ID or wrong track index would fail the test, not just the absence of playback.